The filter rows on the filters screen (hotel amenities, room amenities, meals/payment, vibe, property types) each need their own Dagger component set before they attach, or createPresenter has nothing to read. The callers that inflate them have to remember to do this wiring. The goal is for each row to be created with its component, and with its shimmer animator where it has one, already wired up. The code should also compile against ToggleGroup's property-style items API.

Right now HotelAmenitiesFilterView only gets its `component` if whoever inflates it assigns one afterwards. createPresenter depends on that field, so a row that attaches before the assignment fails. The wiring for each row type probably lives in the filters adapter, and it is easy to get wrong there. I want each view to own its construction. I'm adding a companion `create(parent, filtersComponent)` that inflates `hl_view_filter_hotel_amenities` without attaching it and sets `component = DaggerHotelAmenitiesFilterComponent(filtersComponent)` before returning. That way the component is in place before the view can be attached. The room amenities, meals/payment and property types rows also take the adapter's shared ValueAnimator and give it to their shimmer views. The hotel row has no shimmer, so its factory takes only the parent component.

ToggleGroup now exposes `items` as a property, so bindTo assigns `items = ...` instead of calling `setItems`. The mapping itself stays the same: the key, the checked flag, enabled only when the state is ENABLED, and the title. Vibe also drops the generic parameter on ToggleGroup, and meals/payment calls `component.presenter()`. The adapter's view-holder creation still needs a look so it calls these factories instead of wiring the components itself. A test should check that a view returned by `create` has its component set before attachment and that createPresenter succeeds. It should also check that bindTo still sets the toggle items and the view's enabled flag from the ENABLED state.